The contact-picker screen for filters, SelectContactUserForFilterActivity, does not build against the current libraries. It imports EventTracker from a package the app no longer uses. It also calls EventBus through short single-letter methods (c(), l(), p(), q(), s()) that are unclear and do not match the EventBus API that the rest of the app now uses. The screen should compile and behave as intended. It should register and unregister with the event bus, clear sticky events on creation, post the load and refresh events, and keep tracking the screen view. Every screen should follow the same event and analytics conventions.

In onCreate the activity does several bus calls through EventBus.c(): it registers itself, clears a backlog (probably sticky events), and then posts a LoadContactEvent when systemList is null. The broadcast receiver posts LoadContactEvent again when CONTACT_REFRESH_COMPLETE arrives. The background handler fills systemList from DBContactManager.LoadDataForMessageComposeSMSList and then posts RefreshContactEvent. onDestroy unregisters. The method names c, l, p, q and s are unclear. The tracker import, analytics.EventTracker, also points somewhere other than where the sibling files now take it from, which is me.elrania.app.im.tracker.EventTracker.

The fix is to map each call to its plain greenrobot equivalent. c() becomes getDefault(), l becomes post, p becomes register, s becomes unregister, and q becomes removeAllStickyEvents. I read q as the sticky clear because it runs right after register on a freshly created screen. That guess should be checked against how the subscribers here consume LoadContactEvent, because if q were something else the loading behaviour would change. I keep the order in onCreate as it is, with register before the sticky clear and before any post. Otherwise the screen could miss its own LoadContactEvent. The import switches to the tracker package the other files use, and trackScreen(tag) stays as it is.

Other files are moving the same way, so the whole app converges on one API and no call site is left on the old names. Any remaining StringUtils or ExceptionUtils short names in this file would need the same mapping, but I see none here. For testing, I want to pin down that opening the screen with a null systemList shows the progress bar and that a RefreshContactEvent eventually arrives. I also want to check that the receiver-triggered reload still fires, and that onDestroy leaves the activity unregistered so a later post does not reach it.